The first main-menu tile opens the old RukuScanActivity inbound scan screen. The order-selection flow already sends material inbound ("wlrk") to RKSMActivity. The menu should open that same material inbound screen. Then both entry points behave alike and the old screen drops out of use.

MainFunction keeps a parallel classes array, and each menu position launches the class at the same index. Index 0 is RukuScanActivity, while ActivityGetOrdertivity already routes "wlrk" to RKSMActivity. ActivitySelectMob also still sends both "wlrk" and "cprk" to RukuScanActivity, with the company id under "company". So the main menu opens a different inbound screen from the order flow. The fix is to replace RukuScanActivity with RKSMActivity at index 0 and update the import, keeping the array order so the other tiles stay mapped as they are. I'm not adding a new entry, because the title/icon arrays are index-aligned and would shift. I'm not adapting RKSMActivity to the old screen either.

Alongside this, ActivitySelectMob needs to split "wlrk" to RKSMActivity and "cprk" to ChengPinRuKuActivity, passing the id as "that_party_id". ActivityGetOrdertivity needs to send "wlck" to ChukuScanActivity and also pass "company". It is worth checking how RKSMActivity behaves when opened from the menu with none of these extras. A test should pin that tapping the first menu entry starts RKSMActivity.